When an account characteristic has several middle rate tranches, the cell shows only the first tranche. Every other tranche is silently dropped. Users need to see each middle tranche with its rate and its lower and upper amounts, one tranche per line, so the full tiered rate schedule is readable.

Right now the loop over middle tranches runs i from 1 up to tauxTranches.size() - 2. On each pass it replaces $1, $2 and $3 inside textToDisplay itself. After the first pass those placeholders are already gone, so the later passes find nothing to replace. Only tranche 1 ever shows, and tranches 2 and up are lost. The cause is that the template and the output are the same string. I keep the original text as the template, reset textToDisplay to empty, and on each pass fill a fresh copy of the template. Then I append it, with a newline before every tranche after the first.

I could instead repeat the template ahead of time, but building line by line is simpler and keeps the index pairing as it is: rate i goes with amounts i-1 and i. If there are no middle tranches, for example fewer than three rates, the result is now an empty string where before it kept the raw template. That is worth checking. A test should use five rates and confirm three lines, each with the correct rate and bounds, and no leftover placeholders.